The generated-style Moshi adapters for the premium referral DTOs and invitations reach their helpers in inconsistent ways. This adapter calls null checks, missing/unexpected-property errors and the empty annotation set through packages named moshisupport, kotlinruntime and kotlincollections. Sibling adapters use short names whose meaning is unclear. I want every adapter to call the standard Moshi and Kotlin runtime helpers directly, with unchanged parsing, error and writing behaviour. Then the adapters read the same way, build against the real dependencies, and raise the library's own JsonDataException messages.

Right now PremiumReferralReminderDTOJsonAdapter imports three helpers: MoshiErrors from moshisupport, KotlinChecks from kotlinruntime, and KotlinSets from kotlincollections. The constructor uses KotlinChecks.checkNotNullParameter on the Moshi instance. It builds JsonReader.Options for "id", "title", "body" and "type", and asks Moshi for an Integer.TYPE adapter, a String adapter and a ReminderType adapter, each with KotlinSets.emptySet() as the annotation set. fromJson keeps boxed locals so that "not seen" can be told apart from zero. An explicit null value throws MoshiErrors.unexpectedNull. At end of object, any key still null throws MoshiErrors.missingProperty, checked in order id, title, body, type. toJson rejects a null DTO with a NullPointerException that suggests nullSafe().

The trouble is that these calls are indirect. The method names already match the Kotlin runtime and Moshi's internal Util: checkNotNullParameter, checkNotNullExpressionValue, missingProperty, unexpectedNull and emptySet. The message strings passed to the checks, such as "missingProperty(\"id\", \"id\", reader)", are the same source snippets Kotlin codegen emits. So the wrapper packages probably add nothing beyond what Intrinsics, Util and SetsKt provide. Other adapters in the same group use names I can't read at a glance, like o_2.g and u0_2.d. That makes the set of adapters hard to review as one.

I'll point the imports at com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt, and leave every call site's arguments and message strings alone. I could keep the wrapper classes and just rename them, but then there is still a layer to keep in step with the libraries. Writing JsonDataException messages by hand in each adapter would drift from Moshi's wording, which includes the JSON path. Util is marked internal in Moshi, but it is what Moshi's own generated adapters call, so depending on it here is consistent with how these adapters are shaped.

Behaviour should not move. Null checks still run first, and the order of the missing-property checks stays id, title, body, type. The unboxing of id into idValue still happens only after its null check. Duplicate keys still keep the last value. The toJson null guard and the toString body are untouched apart from the final check call. One thing to confirm is that SetsKt.emptySet() returns an empty set that Moshi's adapter lookup treats as "no qualifiers". It should, because that is the same call the message strings describe.

The same swap has to happen in PremiumReferralReminderResultDTOJsonAdapter, PremiumReferralDTOJsonAdapter and InvitationDTOJsonAdapter, and probably in further adapters that use the old imports. InvitationDTOJsonAdapter needs one extra fix. Its parameter check currently runs before super(), which Java does not allow as a statement before the constructor call, so the check moves after super(). Once nothing imports moshisupport, kotlinruntime or kotlincollections, those classes may be removable, but I still need to look for other callers first. The build also has to have kotlin-stdlib and Moshi on the compile classpath, which it very likely already does.

Tests should pin the observable contract. A round trip of a full reminder object must work. Omitting each of the four keys must throw JsonDataException from missingProperty naming that key. An explicit null for each key must throw from unexpectedNull. For the result envelope, "result": null must fail with unexpectedNull and not with missingProperty. Passing null to toJson must throw a NullPointerException carrying the nullSafe() hint. toString must return a string containing "PremiumReferralReminderDTO".